The toolbar cannot report whether the user is working in it, so the auto-fade logic may hide it mid-interaction. The comment tools also cannot send a chosen line thickness to the native viewer. Both are needed for usable comment drawing.

Today AToolbarView keeps a reference to the main frame (m_mfView) and declares native hooks such as nativeOnEvent and nativeSetEditTextPrevNextLayoutBringToFront. It has no focus flag and no native call that carries a thickness. MainFrameView uses this toolbar as m_commentToolbar, so a thickness picker there needs a path to the native side. I plan to declare a public native method that takes a mode and a thickness, which the C side must then implement under the matching JNI name. I also want a public m_isFocused flag, defaulting to false.

The fade listener probably reaches the toolbar through a field called mfToolbar. Rather than rewrite that code, I add mfToolbar as a reference to the toolbar itself. The flag still has to be set and cleared by the touch or focus handlers, which need a look. A test should check that the toolbar does not fade while focused, and that a thickness change sends both the mode and the thickness value to the native side.